Basic-auth requests from the authenticated text reader carry an Authorization header that ends in a line break, because the encoded credentials are wrapped. Servers may then reject the credentials or the request. Credentials queued from one thread and read on the download thread should also pair up reliably. Requests should send a clean header for each queued URL.

Today onStartConnect encodes mUserInfo with Base64.encodeToString and flag 0. That is Base64.DEFAULT, which appends a line break, so the header value becomes "Basic <base64>\n". A header value must not end in a line break. I'll pass Base64.NO_WRAP instead, spelled as the named constant rather than a bare number, so the intent is plain. NO_PADDING or URL_SAFE would be wrong here, since Basic auth expects standard padded Base64. Long credentials matter too: DEFAULT also wraps long output, and NO_WRAP avoids breaks anywhere in the value.

The credential queue mUserInfos is an ArrayDeque, which gives no cross-thread guarantee. Credentials are probably queued from another thread while the downloader thread reads them, like the URL queue. I'll switch it to ConcurrentLinkedQueue, matching the URL and file-path queues elsewhere in the network helpers. A test against a local HTTP server should pin down that the received Authorization header equals "Basic " plus the unwrapped encoding, with no trailing newline.